The phone-update popup (PopUpdatePhoneFragment) refers to its layout, slide animations and strings by raw integer IDs. These numbers are only valid for one particular build. Once resources are added, removed or reordered, the numbers can point at the wrong layout, animation or text, or at nothing. The result is a crash or wrong labels with no compile error. The same problem exists in the other popups and sign-up screens. Every resource reference here should be tied to the named resource it means, so that the build catches mismatches and readers can see what each call uses.

Today the fragment inflates its custom view with the literal 2131493046 in `onCreateView` and adds it to `layoutFirst`. The step transitions load animations by number. Going back uses 2130772009 and 2130772012, and going forward after a successful event with command id 7 uses 2130772010 and 2130772011. Both invalid-phone branches show string 2131821334: the empty check and the check against "[0-9]{7,20}+". `refreshStepView` sets the two button labels from four more literals, depending on whether `tabIndex` is 0.

The cause is simple. Resource IDs are assigned at build time and are not stable, and nothing checks a bare int against the resources that exist. A readable reference to the generated R class fixes both problems. The compiler then rejects a missing name, and the value always follows the current resource table. I could wrap the numbers in named constants inside the class, but that keeps the fragility and only hides it. The sibling screens make the same move: PopUpdatePasswordFragment, FragmentBirthday and ActivityGoogle all use R.layout, R.anim, R.string, R.id and R.color. So this file should match them.

The mapping has to be exact, or the animation pairing breaks without any error. 2130772009 is the down-in animation and 2130772012 the up-out, used when stepping back. 2130772010 is down-out and 2130772011 up-in, used when stepping forward. The password fragment uses the same pairs with the same meaning, which confirms the names. Step 0 labels are cancel and confirm. Step 1 labels are back and skip. Both error branches use the single phone-invalid string. `setText` still receives an int, so the same resource overload is called and behaviour does not change. The validation regex, the EventBus flow and the `tabIndex` arithmetic stay as they are. I also need to check that R resolves in this file. FragmentBirthday and ActivityGoogle needed an explicit `com.lorrarel.tik.R` import, and this one probably does too unless it lives in that package or already imports it.

Beyond this file, the same conversion runs across the other fragments and activities, which is why they change together. Each named resource has to exist in the resource set under exactly that name: fragment_pop_update_phone, pnf_default_down_in/out, pnf_default_up_in/out, phone_invalid, cancel_label, btn_confirm_label, btn_back_label and btn_skip_label. A compile confirms this.

A test should show four things. The popup inflates without error. At tabIndex 0 the buttons read cancel and confirm, and after a successful command-7 event they read back and skip. Empty input and malformed input such as "123456" both show the phone-invalid message, while "1234567" does not. Moving forward and back starts the expected animations on `rlPhone` and `rlPhoneCode` without resource-not-found failures.